On the main screen, the subject grid's click handling no longer lines up with how the screen is now put together. The main view model now holds the change-mode flag and the subject list. The shot editor's chosen subject is now a property. The handler should be wired from the subject observer that builds the grid, so that these stay as they are today. Logged-out users go to login. In change mode, 科目管理 adds a subject and other items are deleted. Otherwise, tapping an item opens print selection and preselects that subject for shooting.

SubjectItemClickListener currently takes a MainActivityInitData owner. It reads change mode through a getter-style isDoChange() call, and it records the tapped subject with ShotEditActivity.setSubjectChoose(...). The grid is now built in SubjectInfoObserver, which passes itself to the adapter's item click listener. MainViewModel now exposes isDoChange as a MutableLiveData(false) property alongside subjectData. So the listener has to accept a SubjectInfoObserver as its owner. It has to read owner.activity.model.isDoChange.value directly. And it has to assign ShotEditActivity.subjectChoose, which is how BookFragment now sets it too. I'm keeping owner.activity as the route to the activity, because SubjectInfoObserver exposes activity as a val. That way the rest of the body stays the same.

The branching itself doesn't change. A null DataFactory.userInfo still goes to LoginActivity. In change mode, "科目管理" adds a subject and anything else is deleted. Otherwise print selection starts and the subject is preselected for shooting. The `!!` on isDoChange.value stays. Since the LiveData starts at false, it shouldn't be null. The observer in SubjectInfoObserver has to construct SubjectItemClickListener rather than BookItemClickListener. A test should check that tapping a normal subject sets subjectChoose to that subject's id, and that the change-mode path is taken only when isDoChange is true.